The test helper's menu-tapping method waits a fixed, very short time after clicking a drawer item, then returns whether or not the drawer has closed. New tests chain menu taps and then check results or reopen the drawer. They need the helper to return only once the tap has really finished, so results do not depend on timing.

Today, after `performItemClick` on the expandable list, the helper calls `run(() -> false, 100)`. That condition can never be true, so it just spins for the full 100 budget and hopes the click's effects, including the drawer closing, have landed. Tests that tap a menu entry, then call `openDrawer` and read an item title, or tap the same entry twice, may race against the drawer still being open or half-animated. I want the wait tied to an observable state. The drawer being closed at the START gravity is the natural signal that the item click has been handled.

So I look up `drawer_layout` before clicking and wait on `!drawer.isDrawerOpen(Gravity.START)`, with a larger budget of 1000, since the wait now ends as soon as the drawer closes. Looking it up before the click matters in case the tap tears down or swaps the panel. Some items, like floating-window toggling, finish the activity, and I should check that the wait still ends cleanly there. I'll import `Gravity` and use it in `openDrawer` too. The menu-driven tests in the panel and toolkit suites exercise this helper.